Lambdas such as MultiFunction3 use an unclear type, ey3, for the "no result" value. They should return and accept the standard Kotlin Unit, so they work with ordinary Kotlin callers and the code is easier to read.

Today MultiFunction3.i sets a local unit to ey3.a and returns it. In cases 1 and 2 it also casts its second argument p2 to ey3. Case 1 handles the mutex and case 2 calls select.c(). If a caller passes kotlin.Unit as p2, that cast probably fails unless ey3 and kotlin.Unit are the same type, which I still need to check. Returning a private unit value also breaks any caller that compares the result against kotlin.Unit.INSTANCE.

I am switching both the returned value and the p2 casts to kotlin.Unit consistently. Patching only the return would leave the casts failing on the same arguments. The same swap is needed in the sibling lambdas that return ey3.a, such as the dz0/ez0/ny0 implementations, and in the comment in ScreenContentLambda2 that names ey3.a. Any ey3 references left elsewhere still need a look. A test should invoke cases 1 and 2 with kotlin.Unit.INSTANCE as p2 and assert that the call does not throw and that it returns kotlin.Unit.INSTANCE.